The videos screen's dependency injection is broken. VideosActivity asks the VideosComponent interface itself for a builder, which an interface does not provide, so the activity cannot be wired up. It should get its presenter and base-activity dependencies the same way other Dagger-built screens do.

In injectComponent, VideosActivity calls VideosComponent.builder() and chains appComponent, activityModule and videosModule. VideosComponent is a plain @Component interface that depends on AppComponent and uses ActivityModule and VideosModule. It has no static builder. The builder belongs to the Dagger implementation class, DaggerVideosComponent, which implements VideosComponent and exposes a static builder() that wires the context, navigator, session and presenter providers. So the fix is to switch the import and the call to DaggerVideosComponent and keep the same module arguments. Adding a hand-written builder to the interface would only duplicate what the Dagger class already does.

While I'm here, showVideos carries a comment saying the loader reports an empty or missing list as null. I can't back that claim from this class, so I drop it rather than leave an unverified contract. Whether adapter.updateItems copes with a null list still needs a look. A test should check that the activity's injected presenter is non-null after injectComponent runs with a real AppComponent.